Nothing checks what an approved tutor gets when tapping the button on the review-result screen. That tap should open the help centre's page titled "使用帮助" ("Help"), loaded from the server's "h5/help" path, with the share control visible. Without a check, the flow that tells approved tutors how to submit an example reading could break unnoticed.

The existing tests in ReadTutorJobsTest cover reviewed tutors: stateShows builds an AskResultActivity from a reviewed tutor and asserts the result text. They also cover the ExampleReaderWebView page and its loaded URL. What happens when an approved tutor taps tv_ask_result_btn is not pinned down. Judging by the intent I mean to assert, the app probably routes that button to AdvertWebAct, the generic help/advert web page, rather than to the example-reader page. I want a test that follows the same pattern as the others: reach the approved result state with reviewed("13800000403", SoeApi.APPROVED, ""), click the button, and take the next started Intent.

The test should check four things. The intent's component class is AdvertWebAct. The title view tv_title reads "使用帮助". The user_info_webview's last loaded URL is server.baseUrl() plus "h5/help". The act_works_detail_more_iv share button is VISIBLE. The visibility check matters because this web screen probably hides its more/share icon for some content, and the help page is meant to offer sharing. Asserting the class name before starting the activity gives a clear failure if the button routes somewhere else. The file also needs an import for AdvertWebAct, and no production code should need to change.